When a Robolectric test waits for an async condition and it never comes true, the failure is a bare assertTrue failure with no message, and some waits aren't checked at all. Timeouts should fail loudly and say which condition was being awaited, so broken tests can be diagnosed.

Today the tests wrap Session.await in assertTrue. In SendFileActivityTest that wait is for the conversation list to show two entries. When the lambda never becomes true, the test stops with an AssertionError that has no message, and I have to guess which wait timed out. In MyMessageReceiverTest one Session.await result is simply thrown away, so a timeout there goes unnoticed until a later assertion fails in a confusing way.

I'd rather use one shared helper that takes a short description plus the condition and throws with that description on timeout. JobTestSupport.waitFor in the workplatform package is the one I'll use. Adding a message to every assertTrue would also work, but that repeats the pattern everywhere and doesn't fix the ignored returns. So each test file gets the static import. Where assertTrue has no other uses left, its import goes. Here it stays for the file's other assertions. The descriptions should state the expected value, e.g. "2 in convs". I haven't checked how waitFor reports a timeout, so that still needs a look before relying on its message.